Arabic-Indic digits such as ١٢٣ should keep their reading order in Arabic text and still render in exported PDFs. When a Latin font is configured, they currently risk coming out as missing glyphs. Boxes drawn with a stroke and no fill come out wrong: the outline colour and width do not apply to that box, and the inside is filled anyway. Exporting with no bold font should also work, using the regular font for bold text. All three problems produce visibly broken documents, so each needs fixing.

In `segs`, runs that are not Arabic go to the `latin` shaper whenever one exists. The Shaper now stops counting Arabic-Indic digits as Arabic and groups them with ASCII digits, which keeps the order of a number inside an Arabic line. As a side effect, those digits land in a non-Arabic run, and a Latin font like Liberation Sans probably has no glyphs for U+0660–0669. I will send a run to the Latin font only when `latin.glyph` of its first character is nonzero. Otherwise the run goes to the Arabic font. Checking only the first character is a shortcut: a run that mixes covered and uncovered characters could still get the wrong font, but digits and Latin letters rarely share a run. That fallback branch also has a bug of its own. It shapes with `pickFont(bld)` but always reports font code 0, so bold glyph IDs would be drawn with the regular font. It should report code 1 under the same condition the Arabic branch uses.

`rect` currently writes `re`, then `B`, and only after that the `RG` colour and line width. So the stroke settings take effect on whatever is drawn next, not on this box. When fill is below zero, `B` still fills the box with whatever fill colour is left over. I will set the stroke colour and width before the path. Then I will close it with `B` when there is a fill and `S` when there is none. A fill without a stroke still ends in `f`.

In `build`, `addFont(objs, bold, fBold)` is handed null when no bold font was given. That probably fails or leaves F2 undefined while content still refers to it. This needs a look at `addFont` and at how `text` picks F2. Passing `pickFont(true)` embeds the regular font as F2, which matches how shaping already falls back.

A test should check three things. First, `segs` on Arabic text ending in Arabic-Indic digits, with a Latin font and no bold font, should return the regular font's digit glyphs in order. Second, a PDF built without a bold font should render. Third, a stroke-only rect should show the stroke colour on its edge and white in its interior.